The connection log registry uses names that mislead anyone reading the VPN screen code. The list that holds logged entries is called messageBuffer, the list of view models watching it is called outgoingQueue, and the method that tells observers to reload is called sendQueued. Nothing is sent or queued, and the class comment says view models reload their "servers" when they actually reload log lines. The fields and that method should have names that say what they hold and do, so the observer and snapshot logic in the view model is easy to follow and to change safely.

Today ServerRegistry keeps two shared static ArrayLists. One holds RegistryEntry records, and the other holds the view models that get a callback after each new entry. VpnViewModel adds its registryObserver to the second list in init and removes it in onCleared, locking on the list itself both times. It clears the first list in refreshAll and takes a filtered snapshot of it in loadLogLines. The logic is sound, but the names messageBuffer, outgoingQueue and sendQueued describe a messaging queue, not a log with observers. So every caller's comments have to explain what the names hide.

I'm renaming to entries, observers and notifyObservers, and fixing the class comment to say it is the connection log that tells observing view models to reload their log lines. This is a pure rename. The locking stays on the same list objects, the 1000-entry trimming in flushIfFull is untouched, and the order in the logging path stays the same: trim, copy args, add under lock, notify. I'm not wrapping the lists in accessor methods or typed collections, even though the raw ArrayList invites it. That would change the locking surface that VpnViewModel and the test helpers rely on.

Every reference has to move together, because the fields are public statics. That means VpnViewModel's init, onCleared, refreshAll and loadLogLines, TunnelStandIns' setup and its labels() helper, and ViewModelLoadTest's reset. I still need to search the project for any other use of the old names. The existing tests that clear the log and read labels should pass unchanged in behaviour. A compile across all modules is the real check.